In ContentShieldService, two names make the code hard to read. The helper that builds a fresh VpnService Builder is called getMBuilder, which reads like a getter for a stored field, yet it creates a new builder on every call. In the connection-check path, the cached verdict for a "domain:port" key sits in a local called cb, which says nothing about what it holds. Please give both clearer names. Behaviour must stay exactly the same: same tunnel creation, same caching and expiry.

The builder helper returns VpnBuilderHelper.setup(Builder(), this, ...), so every call yields a brand-new Builder. There is no cached mBuilder behind it, which makes the getMBuilder name misleading. It is called in three places: the initial startVPN during setup, the tunnel recreation after mTunFd is closed and set to null, and restartVpnTunnel inside the lockdown-mode checker, where it is reached as vpn.getMBuilder(). I want to rename it to createBuilder so the name says it builds something new. Because the function is private, those three call sites are probably the only ones, but I will still search the file for any other use before renaming.

In the connection check, cb holds the BlockInfo fetched from mCache by key. It is cleared to null when System.currentTimeMillis() minus its time exceeds CHECK_TIME_THRESHOLD, and when null the code puts a placeholder BlockInfo(0, now) into the cache. The name cb looks like a callback. Renaming it to blockInfo matches its type and what the nearby comments describe. I will keep the comparison strictly greater-than, keep the placeholder value, and leave the comments untouched, so the pending, block and allow semantics do not move. The rename has to reach every later use of the variable in that method, including code past the visible placeholder put.

This is a pure rename, so the existing behaviour is what a test should hold steady. A cache hit younger than the threshold is reused. An expired or missing entry leads to a placeholder with isBlock 0 and a new check. Tunnel startup and lockdown-driven restarts still produce a working file descriptor or throw "Failed to create VPN tunnel". A clean compile covers most of the risk.